The contact template models announce property changes in different ways: one calls notifyChange, another notifyChanged, and another markChanged. Because of this, bound views do not refresh reliably when a field such as the title, spanned text or hint changes. All of these setters should notify observers in the same standard way, so the UI stays in sync.

In TextTemplateInput, setFieldContent, setSpannedText and setHint each store a value and then call notifyChange with a numeric property id (242, 151, 72). The sibling models under ContactTemplateModel use other names for the same job: ContactTemplateField uses notifyChanged and ContactTemplateAttachmentUIM uses markChanged. This suggests that, per class, these are probably not the data-binding per-property notification, so listeners watching a specific field may never hear about it. I am putting every setter on notifyPropertyChanged and keeping the ids exactly as they are, since the layouts presumably key on those values. I am not adding a renamed wrapper in the base class, because that would only keep the inconsistency alive.

The other model files need the same treatment, including the ContactTemplateField item type moving to ContactTemplate.Option. I should also search for any remaining callers of the old method names. A test should set title, spanned text and hint on a TextTemplateInput with a property-changed callback attached, and check that each setter fires exactly its own id.